On the auto-login (one-key) screen, the agreement line under the login button has no proper agreement text and no tappable links. It should read "我已阅读并同意《中国移动认证服务条款》…", with three clickable links, the way the code-login agreement already works. Users need to reach the terms they are agreeing to.

LoginAutoActivity already builds the code-login agreement, with clickable spans, through setCodeAgreement, which it calls right after choosing whether tvGotoOnekeyLogin is visible. Nothing fills tvLoginAgreement the same way, so the one-key panel either shows plain text or nothing that can be tapped. I'll add a sibling setup step for tvLoginAgreement and call it next to setCodeAgreement in the same init path. Reusing the same Spanned/ClickableSpan approach keeps the two agreement texts consistent and lets the links open HtmlActivity as the code-agreement links do.

The test oneKeyPanelAndLinks should pin the new text. It should check that tvLoginAgreement's text starts with "我已阅读并同意《中国移动认证服务条款》" and that it carries exactly three ClickableSpans. A tap on a code-agreement span should still start HtmlActivity. I will leave the three link targets themselves untested for now.